The ad event reporter no longer builds against the current core ad API. The core library now exposes readable nested event types, playback state, position and progress events under AdEventType, and named tracking offsets for duration and percent. MacroContext now takes its error as errorCode. The reporter still uses the old unclear type paths and the old argument name. It needs to compile and behave exactly as before: same impression, error and tracking firing, same offset matching. The reporter class also needs to be usable from outside its module, not hidden as internal.

The reporter fires three kinds of URLs. Error URLs are expanded with a MacroContext whose error falls back to GENERAL_LINEAR_ERROR when no VASTErrorCode is given. Playback-state trackings are reported through reportTrackings. Position trackings are filtered by offset when the position is a progress event. It also sends the adapter's no-ad URLs with NO_VAST_RESPONSE_AFTER_WRAPPER as the error. Right now it refers to AdEvent.a_2.c_2, AdEvent.a_2.b_2, AdEvent.a_2.b_2.f_2, Tracking.a_2.b_2 and Tracking.a_2.a_3, and it passes `error =` to MacroContext. None of these match the core API any more.

The cause is an API rename in the core library. The nested event hierarchy is now AdEvent.AdEventType, with PlaybackStateEvent, PositionEvent (containing ProgressEvent) and AdLifecycleEvent. Tracking offsets are Tracking.Offset.DurationOffset and Tracking.Offset.PercentOffset. The MacroContext constructor parameter is named errorCode. Other callers are moving to the same names: the isActivePlaying extension, StreamEventHandler, AdUtils, PlayerProxy and AdBreakManager. So this file has to follow, or the module won't compile. I could add typealiases that map the old paths to the new types, but that keeps the unclear names alive. Every other caller is moving to the readable names, though AdBreakManager imports AdLifecycleEvent under the alias LifecycleEvent, so I'll use the readable names directly here.

The mapping has to be exact, because the logic depends on which branch matches. Only AdEvent.a_2.b_2.f_2 gets offset filtering, and it becomes PositionEvent.ProgressEvent. Every other position still fires all trackings for the event. Inside that filter, the old Tracking.a_2.b_2 branch divides offset.value by adDuration, so it is the time-based one and maps to DurationOffset. Tracking.a_2.a_3 divides by 100.0, so it maps to PercentOffset. The `adDuration > 0` guard stays, so a zero or negative duration never matches a duration offset and nothing divides by zero. Comparison stays exact Double equality, and any other offset type still matches nothing. The comment above the when still says "f_2 positions"; it probably deserves a wording touch-up, but the behaviour it describes is unchanged.

The MacroContext change is a rename only, in three places: the shared error context and the two no-ad URL loops. The null fallback to GENERAL_LINEAR_ERROR stays. shouldFire still gates only the ad's own error URLs, while the delegate's URLs fire either way. The no-ad loops keep passing an empty string as the no-ad URL and expanding with NO_VAST_RESPONSE_AFTER_WRAPPER.

Separately, I'm dropping `internal` from the class itself. It needs to be reachable outside its module, probably from AdBreakManager's impressionsAndTrackingsReporting or from tests elsewhere. The member functions such as reportTrackings keep their own internal modifier, so the exposed surface grows only by the type and whatever members are already public. I should check that no public signature now leaks an internal type, or the compiler will reject it.

Tests should pin down the position filter. A ProgressEvent at 0.25 should select a DurationOffset of a quarter of the duration and a PercentOffset of 25, and should match no duration offset when adDuration is zero. A non-progress position should fire all of its trackings. For errors, a null VASTErrorCode should expand to GENERAL_LINEAR_ERROR, the delegate's error URLs should still fire when shouldFire is false, and no-ad URLs should expand with NO_VAST_RESPONSE_AFTER_WRAPPER.